In the track view of the timeline, the pointer tool does nothing. I can't pick a note, automation point, clip or the track itself. I can't move notes or points by dragging. A right click always opens the view's generic menu, never one for what is selected.

The pointer should select what is under it: Shift adds to the selection, and a click on empty space clears it. Dragging should move the selected notes or points as a single undo step, and Escape or a right click during the drag should put them back. A right click on a selection should open that selection's menu. The track's name header should also follow renames.

Today every left press in the lanes records `dragStart` and calls `dragTo`. That only acts for the pen and the time selection tool, so with the pointer nothing happens. The right button always builds `ruler.buildMenu(this)`, and the header panel has no listener at all. A `Row` holds only its painter and snap target, so nothing can find the lane under a point. The header label is created once from `track.getName()` and never refreshed. The clip range views are painted for every clip, selected or not.

First I need hit testing. I'll give `Row` the lane whose points it shows: the shown automation lane, the note lane, each parameter's lane, and null for the clip row. An `itemAt` can then return a clip overlapping the time in the clip row. In other rows it returns an event within 5 pixels of the point. The y coordinate comes from a value scale whose top is `ROW_HEIGHT - 12`, placed 6 pixels below the row's top. Selection goes through the document's `Selection`. A press on an item without Shift clears the selection unless the item is already selected, which keeps a multi-selection for dragging. A press on empty space clears it. The selected time is dropped whenever something is selected. In the other direction, a time-selection drag clears the document selection, so the two never coexist. A press on the header selects the track itself.

For moving, I don't want to write event times myself. The edit context already offers `startDrag`, which returns a `NoteRescaler` with drag, commit and cancel. That gives one undo step and a clean way to restore the events. I'll keep a small `Drag` record holding the pressed event's time and value, the press position and the row top. It implements `NoteDrag` with a vertical orientation and no mapping, so `TimelineGridActions.noteYDelta` can shape the vertical move against the same value scale. The time is snapped through the transport's grid settings, relative to where the head started.

Release needs care. Only a drag whose pointer actually moved commits. One that ends where it began is cancelled, so it leaves nothing in the undo history. A right press while dragging cancels the drag and must not open a menu. Escape cancels too, registered on the lanes for the focused window. Every cancel repaints, because the events jump back.

For menus, the ruler gets `buildSelectionMenu(item, time)`. It returns the menu from the selection kind's widget when the item under the pointer is selected, or when the time lies inside the selected time range. Otherwise it returns null, and I fall back to the view's menu. The header passes the track with a NaN time, so only the track's own selection counts there. The `JPopupMenu` import goes away, since the popup now comes from the `ContextMenu`. The drawing code must colour selected points and notes with the selection colour, and the clip range overlay should only paint for selected clips. `Track` gains a lookup for its selected clip. The name label is refreshed on every paint so a rename shows up.

A test should drive real mouse events on the lanes. It should press one note, then Shift-press a second and drag one beat right and up to 0.75. It should then check that both notes moved, that the value changed, that the undo name is "Move Notes", and that a selected note paints in the selection colour. Next, a drag followed by a right press should leave the times untouched. Last, a press on empty space should leave the selection empty.